The signature presenter refers to its RxJava types through unclear short names such as a.a.b.a_2 and a.a.b.b_2, and calls single-letter methods like b(...) and a(...). This makes the subscription lifecycle hard to read and maintain. It should use the standard RxJava names for composite disposables, disposables, subscribing and clearing, matching the sibling presenters. Behaviour must stay the same.

Today SignaturePresenterImpl keeps a field of type a.a.b.a_2, constructs one in its constructor, and in updateSignature stores the result of .b(new BaseObserver...) as an a.a.b.b_2, then passes it to disposables.a(disposable). onDestroy calls disposables.a() with no arguments. Judging from usage, the container behaves like RxJava's CompositeDisposable, b(...) like subscribeWith, the overloaded a(x) like add, and a() like clear. I'm replacing those with io.reactivex.disposables.CompositeDisposable, Disposable, subscribeWith, add and clear, fully qualified to match the Gender, JobRank and Follow presenters being updated the same way.

I pick clear() over dispose() for onDestroy because that is probably what the no-argument a() maps to. It also keeps the container reusable, matching what the other presenters now do. The map key "nickname" stays as it is, and so do the compose(RxTransformers.checkTransformer()) and as(view.bindAutoDispose()) chain. I need to confirm that the type returned by as(...) exposes subscribeWith returning the observer, and that BaseObserver is a Disposable, or the assignment won't compile. A test should check that onSignatureUpdated fires on success and that onDestroy leaves no pending subscriptions.